When the cinema list has not loaded yet, the cinemas-near-me check treats the missing data as "no cinemas nearby". It compares that empty result with the stored in-range cinema ids, reports that the nearby cinemas changed, and may wipe the user's near-me filter. A lookup that could not run should leave the stored nearby cinemas alone until real cinema data is available.

At present `addCinemasNearMe` fills the given set with the ids of cinemas inside the saved radius, which it converts to metres. If the cinema lookup throws `NoDataAvailableException`, it only logs the exception and returns normally. The caller cannot tell "no cinemas in range" from "cinemas not loaded". It then compares the empty `cinemaIds` with `filterData.getLastCinemasInRangeIds()` as sets. If that stored list is not empty, the caller logs "Cinemas near me changed" and goes on to act on the change, with an empty result that is false.

I'll have `addCinemasNearMe` return a boolean: true after the loop and false in the catch. The caller returns early on false, so the stored in-range ids and the rest of the update stay as they are. I prefer this to rethrowing, because the helper already owns the logging and the caller only needs a yes or no. A real empty result, with data loaded and nothing in range, must still count as a change. A test should stub the cinema source to throw `NoDataAvailableException` with non-empty stored ids and check that nothing changes. A second test should load cinemas with none in range and check that the change is still detected.